The app's screens and payment flows report analytics through a tracker, but it is only an interface, and there is no analytics backend for this build to send events to. So nothing real backs those calls. Screen views, downloads, playback actions, device enabling and payment events should all still be recorded somewhere a developer can see them, such as the device log, so the flows can be run and checked without an analytics service. Every existing caller should keep working with no change to how it calls the tracker.

Right now `Tracker` is an interface that declares `trackScreen`, `downloadInitiated`, `action` (where `packageId` defaults to null), `enableDeviceEvent`, `paymentStarted`, `paymentCompleted` and the long `paymentEvents` signature. Presenters and screens call these methods, but with no service to report to, nothing meaningful sits behind them. What I want is a concrete tracker that writes each event to the Android log under one tag.

I could keep the interface and add a separate logging implementation with a Dagger binding. That would mean a new type plus a module entry, and nothing else would ever implement the interface. Turning `Tracker` into a class with the same method signatures is simpler, and every caller keeps compiling against the same type. One private `log(event, vararg values)` helper writes `Log.i("Tracker", ...)`, with the event name followed by the values joined by `joinToString()`. Each public method passes its arguments through, adding a fixed event name where the method doesn't take one. Nullable arguments just print as "null", so no extra handling is needed. For `paymentStarted` I log `plan?.planid` rather than the whole `Plan`, and for `trackScreen` I log the owner's `javaClass.simpleName` instead of its full `toString`. The `packageId = null` default on `action` has to stay so existing call sites don't break.

Because `Tracker` stops being an interface, I still need to check how it is provided. Any `@Binds` to an implementation or any existing implementing class would no longer compile. The class has a no-arg constructor, so I probably need to give it `@Inject` or a provider, depending on how it is injected today. A test should confirm that each method logs under the "Tracker" tag with the expected event name first and the values in argument order, and that null plans and null ids don't throw.